The map model parcel creators still depend on a local `safeparcel.SafeParcelReader` with its own method names. They should read through the standard `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` instead. That way the camera position and the other model creators share one reader with the newer option classes and stop relying on a separate helper. Parsing behaviour must not change.

`CameraPositionCreator` calls `readSize` to get the object end. It loops over field headers, reads field 2 as a `LatLng` via `readParcelable` and reads floats for zoom, tilt and bearing. Unknown ids are skipped, and at the end `finishObjectHeader` rejects a parcel whose fields overran the declared size. The newer creators, such as the one for `CircleOptions`, already use the gms reader. There the same steps are named `validateObjectHeader`, `createParcelable` and `ensureAtEnd`. So the fix is the import swap plus a one-to-one rename: the size read, the nested `LatLng` read and the end check. The float reads, `readHeader`, `getFieldId` and `skipUnknownField` keep their names. I am renaming rather than adding an adapter so that there is a single reader to maintain.

The same swap is needed in the visible-region and tile-overlay creators, and probably in any other class that imports the old package. That package may then have no users left, which still needs a look. One thing to confirm is that `ensureAtEnd` still rejects an overrun the way `finishObjectHeader` did, because the existing comment promises that. Tests should round-trip a `CameraPosition` with every field set and with the target absent (expect null). They should also check that an unknown field id is skipped and that a too-long parcel still throws.